When a video recording finishes successfully in the camera dialog, the video is never handed back to the caller. The dialog simply closes, so the app never learns where the video file is or gets its thumbnail. The host should receive both.

In the finalize handler's success branch, the code builds `videoFile` and then evaluates three expressions as separate statements. It asserts `fragment.cameraDialogCallbacks!!`, parses `Uri.parse(videoFile.absolutePath)` and computes `fragment.getVideoThumbnail(videoFile)`. It throws all three results away and dismisses. The non-null assertion still crashes when no callbacks are registered, which the comment says is intended. No method is ever called on the callbacks object, so the host never hears about the captured video.

The fix is to join these into one call, `onVideoCaptured(uri, thumbnail)`, on the asserted callbacks, and then dismiss as before. This keeps the fail-fast behaviour for missing callbacks and the order of thumbnail work before dismissal. I still need to check that the callbacks interface declares `onVideoCaptured` with a Uri and thumbnail signature. A test should register a fake callback, finalize a recording without error, and check that `onVideoCaptured` runs once with the file's Uri and a thumbnail before the dialog dismisses.